When a request succeeds, the data handed to the caller's callback is never converted into the type the caller asked for. It is parsed as a plain Any and then cast unchecked, so callers get a map-like object and fail later where they use it. Successful responses should arrive as the caller's actual type. Missing data should give an empty list for collection types and a blank object otherwise.

Right now AsStringSuccess.call dismisses the progress dialog and unwraps the ResponseWrapper. On success it runs wrapper.data through gFromJson(Any::class.java) and casts that to T. Because of erasure the cast checks nothing, so T is effectively whatever Gson produces for Any. The fallback for null data is wrong as well: `Any::class is Collection<*>` tests the KClass object itself, so it is always false, and the empty-list branch can never run. The class has to know T at runtime, so I am adding a `clazz: Class<T>` constructor parameter and parsing into it. Making the function inline with reified T is not an option, since T lives on a class that implements Action1. The collection check turns into Collection::class.java.isAssignableFrom(clazz).

Every place that constructs AsStringSuccess now has to pass the class. I still need to find and update those callers. Generic types such as List<Foo> only carry the raw class, so the element types stay unresolved. Tests should check that a status-true response is parsed into clazz, that null data with a List class gives an empty list, and that null data with a non-collection class gives a blank object.